The network model classes build their AQuery callbacks with a bare method(0) to request a GET. A reader has to know what 0 means. Each request's HTTP method should be readable at the call site and tied to the library's own definition, with the same GET behaviour as today.

In InfoDetailModel the share and dig requests each build a BeeCallback, set the URL and JSONObject type, and then call method(0). The same bare 0 recurs across the other model classes, such as AdModel, NoticeMeModel, ForumListsModel and MainDataModel. It works only because 0 happens to match the library's GET value. That is a magic number: it hides the intent, and it invites a copy-paste of the wrong integer. The fix is to use the library's own named value, AQuery.METHOD_GET, at each call site. That needs an import of com.external.androidquery.AQuery in each file that doesn't already have it. I prefer this to a project-local constant, which would just duplicate what the library already defines.

Behaviour should not change. Before relying on that, I need to confirm that METHOD_GET is 0 in the bundled AQuery copy. The URLs, progress dialogs and callbacks stay as they are. The check that matters is that each converted request still goes out as a GET with the same query string. I should also search for any remaining method(0) or other literal method codes so the conversion is consistent.